The comment-posting code in the WeShop comment submitter and its success and failure callbacks uses awkward, inconsistent names like `apiresult`, `apiresult2` and `weshopcommentsubmitter`. This makes the flow hard to read and maintain. The names should be clear and consistent, with no change in behaviour.

Right now `WeShopCommentSubmitter` stores the reply from `ApiClient.postReply` in a local called `apiresult`. It then checks `status.success` and posts either `WeShopCommentPostSuccess` or `WeShopCommentPostFailure` to the view's handler. Both runnables take a constructor parameter `apiresult2` and another called `weshopcommentsubmitter`, and assign them to their `result` and `submitter` fields. The "2" suffix and the run-together class name say nothing, and they don't match the field names they feed. That is the whole problem: it is purely about readability.

I'll rename the local to `result`. In both runnables I'll name the constructor parameters `submitter` and `result` to match their fields, and use `this.` to assign them, since the parameters now shadow the fields. Dropping `this.` would quietly turn each assignment into a self-assignment and leave the fields unset, so that is the one thing to check. Nothing else about the call, the branch or the handler posting changes. A quick test could post both a successful and a failing reply and confirm that each runnable still receives the same submitter and result.